The banner, interstitial and draw (video feed) strategy classes each carry their own copy of the same fields, getters and setters, protobuf field-copying code and nested channel class. Any fix to how a strategy or channel is read or printed has to be made three times, and the copies can already drift apart. I want these classes to share one definition of the common strategy shape while keeping their public getters and setters. The draw feed's class still needs its extra ad count and time and should still show them when printed.

Today `DrawFlowRequestResponse` declares `orderId`, `strategyIdentifier`, `parallelNumber` and a `List<StrategyArrDTO>`, each with a getter and setter. It also has its own nested `StrategyArrDTO` with seven string fields. In `DataFormProtobufData` it copies every field off `DrawFlow.DataVideoInfoflowV5` and every `DrawFlow.StrategyArr` by hand. The interstitial and banner classes do the same against their own protobuf types. Only `vxxlNum` and `vxxlTime` are specific to the draw feed.

The cause is simply that three classes describe one server concept. Apart from the draw feed's two sizes and the banner conversion not copying the third-party unit id, they differ only in which generated protobuf type they read from. Those protobuf types don't share an interface, so a single generic converter is awkward. What does generalise cleanly is the destination. I'll put the shared fields, accessors and the channel class in one base class in the `databean` package. The base class gets two protected helpers: one sets the top-level values and starts an empty channel list, and one appends a channel built from the seven strings. Each subclass keeps its own static `DataFormProtobufData`, since that is where the type-specific protobuf getters live. Each one shrinks to a `fill` call plus one `addChannel` per item. I considered a shared static factory taking some adapter over the protobuf item. With three callers that costs more code than it saves, so I'm not doing it.

For the draw class, `vxxlNum` and `vxxlTime` stay as public fields on the subclass and are set exactly as before. `toString` becomes the base string followed by a brace with the two sizes. The base uses `getClass().getSimpleName()`, so the prefix still reads `DrawFlowRequestResponse`. The layout does change, though. Before, `vxxlNum` and `vxxlTime` sat inside the same braces ahead of `strategyArr`. Now they follow in a second block. Anything that parses that text would notice, but it is probably only used for logging, which is worth confirming.

There are edge cases to watch. `addChannel` writes into the list that `fill` creates, so calling it before `fill` would throw on a null list. Every conversion therefore has to call `fill` first, as the draw, interstitial and banner conversions do. An empty strategy array from the server still yields an empty, non-null list, as before. Objects built by the no-arg constructor without the conversion still start with a null list, which is also unchanged.

The nested type moves. Code that names `DrawFlowRequestResponse.StrategyArrDTO`, or the interstitial or banner equivalents, will still compile, since the base class's nested `StrategyArrDTO` is inherited as a member type. Through inheritance the subclass-qualified name may still resolve, but I still need to check every usage across the ad loaders. Getter and setter names and signatures stay the same because they are inherited, so callers that only use accessors need no edits. If anything deserialises these beans with Gson or similar, the private fields now live on the superclass. Gson does walk superclasses, but other serialisation setups deserve a look.

A test should build a `DataVideoInfoflowV5` with an order id, identifier, parallel number, two channels and both sizes. It should then assert that every getter and every `StrategyArrDTO` field comes back with the right values, in server order. It should also check that `toString` begins with the class name and contains the sizes. A second case should use zero channels and expect an empty, non-null list.